The test suite has the same test plumbing copied in several places. The calls test has its own private way of simulating a GPS fix. Other tests each count rows in SAVE_TABLE by querying the database themselves. These copies can drift apart, and some open a database handle without closing it. There should be one shared helper for each job, used everywhere.

Right now CallsTest has a private fix(lat, lon). It builds a GPS-provider Location, feeds it to the shadow LocationManager and idles. TestSupport.fixGps does almost the same thing inline, and it also sets the location's time. I'll make fix a package-level helper in TestSupport that keeps the setTime call. fixGps will then call it, and CallsTest can drop its private copy along with the Location and LocationManager imports it no longer needs. The gpsScreenReturnsTheFirstFixOnly test still sends two fixes and checks that only the first, "16.5-80.25", comes back. Because the shared fix stamps each location with a time, I should confirm that this test still behaves the same.

In the same pass, the saved-row counting in MainListActivityTest and PhotoTest becomes TestSupport.savedRows(). It opens the database, counts SAVE_TABLE rows and closes the handle, which the inline queries never did. Afterwards I'll check for leftover DatabaseUtils imports.